Swiping between cards on the card-selection screen leaves stale state. After a university or youth card has been shown, moving to a Mercedes, BJK or ordinary card can keep those flags set, so later steps may treat the application as a university or youth card. The university warning dialog is also built with the application context, not the activity, so it probably fails to show or crashes. Each page should carry only the university and youth state of the card actually selected, and the warning should appear reliably.

In `onPageSelected` the listener sets flags by the first match among `isMercedes`, `isBjk`, `isUniversite`, `isYouthCard` and the fallback. Each branch only touches some flags. The Mercedes and BJK branches set their own flag and clear `customLimitFlag`, but leave `universite` and `youthCard` alone. The university branch never clears `youthCard`, and the fallback clears `mercedes` and `universite` but not `youthCard`. So the value of `universite` or `youthCard` depends on which pages the user saw before, not on the current card. The comment above the listener even says `youthCard` is never reset.

The fix I want is local to each branch. Every branch that is not university clears `universite`, and every branch that is not youth clears `youthCard`, matching what the youth branch already does for `mercedes`. I could reset everything at the top of the handler and then set one flag. But that would also change `bjk` and `mercedes` handling in branches I am not touching now. Explicit assignments per branch keep the change narrow. The comment must then say that only `bjk` is left unreset. Separately, `CustomDialogClass` should get `this@CCCardSelectionActivity`, not `applicationContext`, since a dialog probably needs an activity window. The `universiteWarningShown` once-per-instance behaviour stays as it is.

A test should swipe from a university page to a Mercedes, BJK and plain page and check that `universite` is false. It should do the same from a youth page, also landing on a university page, and check that `youthCard` is false. It should also check that the university warning opens without error and only once.